The top bar binding for the live home screen exposes its views under terse, inconsistent field names: ivSearch, llBg, topBarListIv, topBarMoreIv and topBarScanIv. Other bindings across the project are moving to descriptive names such as searchIcon. Rename these public fields to readable, consistent names so callers can work out what each view is without opening the layout. Each field must still refer to the same view.

LiveHomeTopBarBinding holds a ConstraintLayout root and six public final views. Five of them carry abbreviated names: ivSearch, llBg, topBarListIv, topBarMoreIv and topBarScanIv. Other bindings in this round use descriptive names, for example NugFragmentIndexBinding has searchIcon and myIcon. So I'm renaming these fields to searchIcon, backgroundLayout, topBarListIcon, topBarMoreIcon and topBarScanIcon. marqueeView is already clear, so it stays. I'm only changing the public field names. The private constructor's parameter names can stay as they are, because nothing outside the class sees them, and the assignments simply map each old parameter to its new field.

The renamed fields are public, so every caller that reads binding.ivSearch, binding.llBg or the three topBar*Iv fields will stop compiling. I still need to search the project and update each one, probably in the live home fragment or a top-bar helper. I'm not touching the bind logic or the view ids it looks up. Compilation is the real check here. A small test could inflate or bind the layout and assert that searchIcon and the other renamed fields are non-null and are the same views the old ids resolve to.